Tapping the promo text crashes the app when the text is not a link any installed app can open; it should just do nothing. The banner ad also outlives the activity because it is never destroyed when the screen closes. The status-reading reader leaks if reading fails midway. These cause crashes and resource leaks.

Right now the click handler turns any non-empty text it has into a Uri, builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves that Uri, as with plain text like "no link here", startActivity throws ActivityNotFoundException and the activity dies. I want to catch exactly that exception and do nothing, leaving a short comment so the silence reads as intended. Checking resolveActivity first is an alternative, but the catch is narrower and also covers a race between the check and the launch. I may need to import ActivityNotFoundException. A test should write non-link text, have Robolectric check activities, tap the promo and assert that no activity starts. The existing empty-text case should still start nothing.

In onDestroy the interstitial loader is cleared, but mBannerAd is left alive. I'll call destroy on it there. I still need to check whether mBannerAd can be null at that point. The banner test name should describe destruction with the activity. In the status reader, in.close() only runs if the read loop finishes, so I'll put it in a finally block. The outer IOException catch stays as it is.